On the dynamic landing screen, a row with fewer than three entries still shows three image cards. Tapping the second or third card when its entry does not exist crashes the app with an IndexOutOfBoundsException. Such taps should do nothing instead.

In `DynamicLandingAdapter`'s bind logic, each of the three image cards gets a click listener that reads a fixed index from `entityList`: 0, 1 or 2. The only guard is that `listener` is non-null. The comment above those listeners already admits the problem: when the list has fewer than three entries, tapping a card whose entry is missing throws IndexOutOfBoundsException. The cause is the mismatch between a fixed three-card layout and a list of variable length.

I am scoping this fix to the second and third cards. Each of their listeners gets a size check next to the null check: `size() > 1` for card two and `size() > 2` for card three. A tap on an empty card then simply does nothing. Hiding the views or disabling the listeners during binding would also work, but the check inside the lambda is the smallest change. It is evaluated at tap time, so it reads the list as it is when the user taps. I am also updating the comment to describe the new behaviour.

A test should bind rows with one entry and with two entries and tap each card. The taps on missing entries must not throw and must not reach the listener. Taps on existing entries must deliver the matching entity.